The built-in game list opens the raw games_list resource to read its groups and never closes it, so every construction leaks a stream. The resource should be released once reading ends, whether it succeeds or throws, with the same groups loaded as before.

The BuiltinGameList constructor opens R.raw.games_list through Resources, reads a count byte with stream.read(), then builds one GamesGroup per slot, with each GamesGroup reading its own part from the same stream. Nothing closes the stream. If a GamesGroup constructor throws partway through, the handle is dropped as well. In BuiltinGameInfo, reading R.raw.games_data for the purpose string and the help text has the same leak, so I am handling both files the same way.

I am going to put the open inside a try-with-resources block. An explicit close in a finally block would also work, but it is more code for the same result. Because groups is used after the block for sorting, I declare it before the try and assign it inside, so the later code can still see it. The exception paths do not change: IOExceptions still reach the caller as they do now. Closing does not change what gets read. A test should confirm that the groups load as before and that the stream is closed afterwards, including when a GamesGroup read fails.